Some parameter names in the DES decryption helper are misleading. `decryptToString` calls its input `base64Text`, but its own comment says the text is decoded as hex. `hexToBytes` takes an unclear `nStr`, and the MD5 helper in the string utilities calls its generic input `vidUrl`. Readers and IDE hints get the wrong idea about what to pass. The names should describe what each method actually expects. A couple of throwaway local variables could go as well. Behaviour must stay exactly as it is.

Today `decryptToString` hands its `base64Text` argument straight to `hexToBytes`. That routine reads pairs of characters as base-16 digits, so the name contradicts both the code and the Javadoc above it. `hexToBytes` calls its input `nStr`, which says nothing. The MD5 helper names its argument `vidUrl` even though it digests any string. I'll rename these to `hexText`, `hex` and `text` so the signatures match the documentation. Callers pass arguments by position, so they probably need no edits. Anything that reads parameter names at runtime would still need a look.

While I'm here, I'll fold away the single-use locals: `s` in `decryptToString` and `data` in `decryptDes`. Both now return the expression directly. I'm deliberately not restructuring `hexToBytes`, for example by switching to a `Character.digit` loop or a library decoder. Its documented quirks must survive untouched: empty input returns null rather than an empty array, a trailing odd digit is silently dropped, and a non-hex character throws `NumberFormatException`. In `decryptToString` that exception is still caught, printed and turned into null.

Because this is meant to be a pure rename, tests should pin the existing contract. `hexToBytes` of an empty string should be null. An odd-length string should yield length/2 bytes. Invalid hex should throw. `decryptToString` should return null on bad hex. `md5` should still give 32 lowercase hex digits and still throw `NullPointerException` on null input.